Callers of the progress listener have no single call that reports a failure together with its exception. They also cannot send progress updates to a function of their own while failures, names and other calls still reach the original listener. The OpenCL filter task needs both, so that a compute failure can be reported with its cause and sub-step progress can be rescaled.

ProgressListener already extends ErrorReporter and BiConsumer<Float, String>, and it has defaults such as getName. Reporting a failure with its cause takes two calls, fail and then reportException, and every caller has to repeat them. I will add a default failWith that makes exactly those two calls in that order.

Redirecting progress is harder. A hand-written wrapper would have to forward every method of the interface and would drift whenever a method is added. A dynamic Proxy over ProgressListener avoids that. It routes accept with two arguments to the given BiConsumer and invokes everything else on this. When the target throws, the proxy unwraps InvocationTargetException and rethrows the real cause, so callers never see reflection exceptions. The args can be null for methods with no arguments, so the null check on args must be there. A test should confirm that accept reaches the function, that fail and getName reach the original listener, and that an exception the target throws comes through unwrapped.